The base activity's helpers for the "please wait" dialog have misleading names. The one that closes the dialog is called clearAppData, as if it wiped stored data, and the one that opens it is called showInfoMessage. Callers such as the password-change screen read as if they erase data on success and on error. The names should say what the helpers do.

In ChangePasswordsActivity, onPasswordChanged calls clearAppData before it starts ChangePasswordSuccessActivity, and showError calls it before handling the expired-session case. The comments repeat the claim that app data is cleared. From its use around the "wait" dialog, the helper probably only dismisses the progress dialog that showInfoMessage opened. I still need to check the BaseActivity body to confirm it does nothing more. I will rename the pair to showProgressDialog and dismissProgressDialog instead of adding aliases, so that no misleading name remains. Every caller has to be updated, including fragments that call through a cast to their activity, such as ChargePhoneFavoritesFragment.

This is a rename only, so behaviour should not change. The comments in this file need rewording so they describe dismissing the dialog. While editing the other activities I can also drop the redundant casts on findViewById. A test should check that the progress dialog is gone before the success screen opens and before any error message, including the session-expired dialog, and that this screen is still not finished.